In the value lookup, the mileage a user types is lost whenever the filter list is rebuilt, for example after going back from the value summary. The field should still show the typed mileage, so users don't have to re-enter it for another lookup.

In ValueLookupHome, the search filter list is rebuilt from scratch on every change. It calls removeAllViews on searchFilterContainer and inflates a new value_mileage_list_item for the filter with type 7. The new EditText starts empty, so whatever was in valueMilageText is thrown away. Coming back from ValueLookupSummary goes through this rebuild, and the mileage probably disappears for that reason.

I want to keep the fresh inflation, because the existing comment says it lets prepareCommand always find the current mileage field by id. Reusing the old view instance would work against that. Instead, before clearing the container, I read the text of the current valueMilageText. I then set it on the newly inflated field. On the very first build there is no field yet, so the saved value is null and the new field stays empty.

The test should go back from the summary and assert the field still reads "36000". It should then type 90000 and search, checking that the new values show.